The version-update flow sends its progress broadcasts with three intent-extra keys. In both the version dialog and the download intent service, those keys are held in constants named TRANSFER_ONE, TRANSFER_TWO and TRANSFER_THREE. The names say nothing about what each extra carries: the status word, the percentage text, or the numeric progress. Anyone reading or extending the broadcast code has to look up the string values to know which is which. I want the constants named after their meaning in both classes. The broadcast contents and the key strings must stay exactly as they are, so receivers keep working.

Right now VersionDialog builds every broadcast it sends with the same three putExtra calls. TRANSFER_ONE carries a status word such as "skip" or "error". TRANSFER_TWO carries "-", and TRANSFER_THREE carries 0. This happens in the path where the version needs no update, in the non-background check path, in onErrorHappened, and when the user cancels the update dialog. UpDataIntentService declares the same three constants with the same string values "content", "percentage" and "schedule". It uses them for the "open", "close" and "renewal" broadcasts. In "renewal", the second extra becomes a computed percent string and the third becomes the integer progress. So the keys have fixed meanings, but the ordinal names hide them.

The fix is to rename the constants to TRANSFER_CONTENT, TRANSFER_PERCENTAGE and TRANSFER_SCHEDULE, matching their string values, and to update every use in both classes. The code itself suggests another option: pull the keys and BROADCAST_ACTION into one shared holder so the two classes can't drift apart. That would be a bigger structural change than I want here. It would also mean deciding where the receiver side reads its keys. For now I keep the per-class private finals and only change their names, so the edit stays mechanical.

The main edge case is leaving something half-renamed. Every reference in both files has to move together, or the build breaks. Because the constants are private, the compiler will catch any reference I miss within each class. The string values must not change. Whatever receiver listens on "com.welcome.quarilin" probably reads the extras by the literal strings "content", "percentage" and "schedule", or by its own constants. I still need to look at that receiver, likely the update activity. If it has its own TRANSFER_ONE-style names, renaming them too would keep things consistent, but that is optional.

A test should check that the broadcasts sent for skip, error, open, close and renewal still carry the same key strings and value types as before. That means a String under "content", a String under "percentage", and an int under "schedule". Since nothing on the wire changes, a compile plus a quick run through the update flow should confirm that the receiver still reacts.